The screen for filling in and managing a posted parking spot writes the full backend address straight into its requests and log messages. This affects saving the spot's details, deleting a spot, uploading its picture and switching its rental status. Other screens do the same, and they do not all point at the same host. Moving to another server, or running against a test backend, means hunting through every file and risks leaving some screens on the old host. All screens should take the backend address from one shared place, so changing the server is a single edit and every request follows it.

Right now this activity builds four requests from hard-coded full URLs, each with the host, port and path in one literal. Three go through VolleyRequest.RequestPost: upcarprofiles for the spot's other details, deleteCarport, and switchCarport. The picture upload in uploadOneCarPosInfToServer sets a local url string to upcarpicture and hands it to AsyncHttpClient. The Volley literals are copied again into the Log.i calls inside onMySuccess, and for deleteCarport and switchCarport also before the request. So three of the endpoints appear two or three times in this file alone, and every copy has to match.

The underlying problem is that there is no single owner of the server address. This file uses one host, while the order-list fragment, the withdrawal screens, login and feedback use a different one. The map fragment uses the same host as this file. That split looks accidental, not designed. I'm moving every endpoint into named constants on ServerAddr in com.example.logic, the same class the other screens are switching to. Here that means UPLOADCARPOSOTHERINF, DELONECARPORT, UPLOADCARPOSIMAGE and SETONECARRENSTATUS. The request calls and the log lines both read the constant, so the logged URL can't drift from the real one.

I considered pulling out only a base-URL string and appending the path at each call site. That still leaves path literals scattered around and doubled in the logs. One constant per endpoint keeps call sites short and gives one place to see every backend path. The constant names are clumsy, but they follow the naming style the other screens already use, and consistency matters more here.

There are details to watch. The constants have to resolve to exactly the current paths: backservice/upcarprofiles, deleteCarport, upcarpicture and switchCarport. The path casing must stay as it is, since the server may treat it as case-sensitive. Whichever host ServerAddr uses becomes the host for this screen too. Because the screens currently disagree, I need to confirm that host is the one this activity should really talk to. The log formats stay as they are: the log before the request has " params=" with a leading space, and the one in onMySuccess has "params=" with none. This file also needs an import for ServerAddr unless it already has one, which still needs a look. Other activities, adapters and fragments with their own hard-coded addresses need the same treatment, and I should search the project for any remaining literal host strings.

A test should check that each constant used here equals the expected full URL for its endpoint. It should also check that saving details, deleting, uploading a picture and switching status all send their requests to the configured host. Finally, a search of the source should find no hard-coded backend host left outside the shared class.